The shop still runs on a placeholder offer source. It shows no real plans and cannot sell anything. The billing repository exists but does nothing: it has no way to reach the backend and no Google Play billing client. The shop should list the plans the backend offers and let the user buy one through Google Play. Until then, the paywall is only a mock-up.

Today BillingRepositoryFactory takes nine providers, from the application through userDataRepository, and passes them straight into BillingRepository, which has no body. To fetch products the repository needs the network repository, so the factory must take a networkRepositoryProvider and pass its value on. It also needs a Play BillingClient. That client is built around a PurchasesUpdatedListener, and the repository has to own that listener so it can forward purchase answers to whoever started the flow. So a plain provider of a finished client is the wrong shape. The factory should take a builder, (PurchasesUpdatedListener) -> BillingClient, and hand it through untouched, not call it itself. The repository then calls it once with its own listener. Tests can also pass a fake client this way.

Other code has to change with it. The component's construction of the factory needs the new arguments. The builder given there should pass the listener on to the client, and I still need to check that it does. The offer repository binding and ShopViewModelFactory should move over to the billing repository. A test should check that get() passes the network repository through and hands the builder over unchanged. It should also check that the repository builds the client with its own listener, so that a purchase update reaches buyProduct.